On the lead detail screen, the call-tag list can crash or show stale or inconsistent chips when tags are reloaded off the main thread. The shared list is rebuilt while the adapter may still be reading it. Tag updates should reach the list only on the UI thread, so refreshes stay stable.

Right now this method builds the "全部" (all) tag and then rebuilds the shared `tags` list in place: it clears it, adds the all tag and the status tags, and marks the selected one. After that it posts `TagRefreshRunnable` with `runOnUiThread`. The method probably runs on a background thread, which would explain the `runOnUiThread`. If so, the list backing the adapter is being changed off the UI thread. Between `tags.clear()` and the posted refresh, the RecyclerView can lay out against an empty or half-filled list. That can cause inconsistency crashes or wrong chips.

My fix is to build the new list, including the selection flags, in a local `newTags`. The swap into `tags` then goes inside the runnable, just before `TagRefreshRunnable` runs. The shared list and the adapter notification then change together on the UI thread. I'd rather not add locking or a copy inside the adapter, since this keeps the change in one place. The selection logic stays the same. Any other place that writes to `tags` still needs a look. A test should reload tags repeatedly while scrolling and check that the all tag comes first and the right tag is selected.